Ruby backtrace lines from this implementation put the method name in straight single quotes, as in file:line:in 'method'. The Ruby version we follow uses a backtick to open and a single quote to close: file:line:in `method'. Backtraces, uncaught-exception messages and Thread::Backtrace::Location strings should match that exactly, so output and string comparisons agree with real Ruby.

BacktraceFormatter.formatLine builds each line as the location, then ":in '", then activation.getMethodName(), then "'". So the opening quote is a plain apostrophe. The location is either the source name plus the start line or a fallback when there is no call site. The class Javadoc and the Javadoc on formatLine describe the same apostrophe form. The fix is to make the opening quote a backtick and keep the closing apostrophe. I am not adding a setting to choose between the two styles, because we only follow one Ruby version. Both Javadoc comments need to show the new form as well.

formatLine is probably the only place that builds these lines. The unrescued-raise output, Debug.print_backtrace, print_interleaved_backtrace, the simple shell, Exception#backtrace and Location#to_s all seem to depend on it, though that still needs checking. Their tests compare against the old quote text, so each expected string needs the backtick, including the '<main>' label. A new test should assert one full backtrace line from a method, such as `m'.